On the server, feeding alfalfa to a baby animal never ages it or counts the feedings; it goes straight to putting the animal in love. The first three feedings of a baby should age it and be counted, on the server as well as the client, before alfalfa makes it fall in love.

In AlfalfaItem.m_6880_, the first branch catches every call where the level's f_46443_ is false, so the server always runs the love path. It shrinks the stack only for non-creative players with a non-negative age, swings the hand, calls m_27595_ and returns SUCCESS. The baby branch, which ages the animal by the absolute value of its age divided by 40, consumes one item, bumps the persistent "alfalfaUsed" counter and returns m_19078_ of the client flag, is only reachable when f_46443_ is true. So the server never ages a calf or writes the counter.

The fix I'm choosing is to check the baby-and-fewer-than-three-feedings condition first, with no side check, and fall through to the server love branch otherwise. Duplicating the aging inside the server branch would be the other option, but reordering keeps each branch returning early and shares one path for both sides. I also update the comment. A test should feed a calf four alfalfa on the server. The first three feedings should return CONSUME, leave the calf out of love, and step its age to -12000, -6000 and -3000. After those, the counter should read 3 and one item should remain. The fourth feeding should return SUCCESS and put the calf in love. Its age should stay at -3000, and because that age is negative the stack should stay at one.